The customer search screen's view model builds its query state and paged results through helpers with unclear names, Ec.x0_2 and v2.S_2, and through savedStateHandle.c. This makes the pipeline hard to read and maintain. The customer search should keep its behaviour, a 500 ms debounced query restored from saved state, with paged results cached for the view model, but be written against the standard lifecycle, coroutines and paging APIs.

Today searchQueryFlow comes from savedStateHandle.c("", "SEARCH_FILTER"). The arguments are the default first and the key second, which is unclear. customersFlow wraps that flow with x0_2.k(…, 500L), which is probably a debounce, then x0_2.y with a FlowCollectorBlock(5, this, null), probably a transformLatest, and then S_2.c with viewModelScope, probably cachedIn. I want the standard forms instead. That means getStateFlow("SEARCH_FILTER", "") with the key first and "" as the initial value, then debounce(500L), then transformLatest, then cachedIn(viewModelScope). DebtSearchViewModel had the same swapped argument order, so I fix it there too, so both screens read the same "SEARCH_FILTER" key.

Inside transformLatest I invoke FlowCollectorBlock(5, this@SearchViewModel) with the collector and the query. That needs FlowCollectorBlock to expose a two-argument constructor and an invoke taking the FlowCollector and the String. That still needs a look. The element type has to be stated as PagingData<Any> for cachedIn to resolve.

A test should confirm three things. Rapid query changes inside 500 ms produce a single search. A new query cancels the previous paging stream. The query survives recreation through SavedStateHandle under "SEARCH_FILTER".